The MineFragment tests and the MemberActivity tests check the same three things in two places, each with its own copy of the assertions. The eight member-grid entries must open the right screens with the right titles. The tools list must open help, the about, privacy and agreement web pages and an address or settings screen. The deletion risk notice must lead to account cancellation. Every change to menu order, a title or a page path means editing both copies, and the copies can drift apart. Each of these expectations should be written once and shared by both screens' tests, with the coverage unchanged.

Right now MineFragmentTest holds its own table of the eight member-grid screens, from MyChildActivity to FootprintActivity, with matching titles where the first three are null. It taps each row of member_menu_list_view and asserts the component class and the "title" extra. The tools test checks row 0 against HelpActivity with "帮助反馈", rows 1, 2 and 5 against QMUIWebActivity with their titles and Constants.APP_ROOT_URL plus the page path, and row 3 against MyAddressActivity. The deletion test taps search_button and checks the "风险提示" notice, its "/destroy.html" url and a showBtn of 1. It then builds a QMUIWebActivity from that intent, taps btn_option and expects CancelAccountActivity. MemberActivityTest repeats the grid table and the tools table almost word for word through its tapMenu and tapTool helpers.

The only real differences between the two are how a row gets tapped and what sits at tools position 3. The fragment has MyAddressActivity there. The member activity has a privacy-settings screen there, probably, judging by its test name. Everything else is the same data. So I want the shared checks to take a tapping function and leave the host-specific parts outside.

The Account helper class in the same package already holds tap and row helpers for these tests, so it is the natural home. I'll add checkMemberMenu, which takes an IntFunction<Intent> mapping a position to the started intent. I'll add checkTools, which takes the same kind of function plus the class expected at position 3. I'll add checkDestroyNotice, which takes the notice intent and does the QMUIWebActivity launch and the btn_option tap itself. A lambda works better than an abstract base test class. The fragment test taps through its own tapRow, and the activity test uses Account.tap on the activity, so there is no common host type to put in a base class. The lambda keeps each test a one-liner. I'll keep the arrays and loop order exactly as they are now, so coverage doesn't shrink: all eight grid entries, tools 0, 1, 2, 5 and 3, and the notice's title, url and showBtn.

The one thing that stays local in the fragment test is the assertFalse(main.isFinishing()) after the notice check, because it concerns the fragment's host activity and not the notice itself. Position 3 also stays a parameter rather than a hardcoded class, since the two hosts differ there. The null titles for the first three grid entries still compare with assertEquals, which handles null, so keeping them in the shared table is fine.

Once the logic moves, the fragment test no longer needs RecyclerView, QMUIWebActivity, the eight member screen classes, HelpActivity, CancelAccountActivity or Constants. Those imports go, and MyAddressActivity stays for the checkTools argument. Account gains the matching imports, plus assertEquals, R, Robolectric and IntFunction. In MemberActivityTest, tapMenu and tapTool give way to the shared calls, its now unused screen imports go too, and a small opened(id) helper covers its remaining button checks. The neighbouring test files changing alongside should still compile against Account's existing methods, and I need to take a look at that.

As for testing, the refactored tests should pin down exactly what the old ones did: each grid index maps to its screen and title, the web tools carry the right title and full URL, position 3 maps to the host's own screen, and the notice's button reaches CancelAccountActivity. Both test classes should keep passing with no change in app code. If a shared table is wrong, both hosts should now fail together, which is the point.